The layout test helpers call their building blocks through short names that say nothing: m2.r, um.a, y61.a, bh.a and ld1.c. Nobody can read the Column and weighted-Row tests without tracing each call. Other parts of the codebase are moving these same helpers to descriptive names, so the test should call the same readable entry points. That keeps it in step with the code it exercises and lets a reviewer see what each layout test sets up. No behaviour should change.

The shared `layout` helper in LayoutTest opens a node and writes the measure policy, locals and modifier through `se1.q`. It applies the composite key hash through `m2.r(hash, composer, t2.D, composer)`. The `column` helper builds its policy with `um.a(new zd(5.0f, new vd(0)), t2.r, composer, 6)` and emits two boxes via `bh.a`. The weighted-row test builds its policy with `y61.a(..., t2.p, row, 6)`, and its weighted child's modifier comes from `ld1.c(new fg0(1.0f, true), 20.0f)`. Judging by use, these are a key-hash applier, a column policy, a row policy, a box emitter and a height modifier. The test only makes sense once those roles are named.

I'll point each call at the descriptively named helper that other files are starting to use: `HashUtils.applyKeyHash`, `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `BoxLayouts.box` and `SizeModifiers.withHeight`. Arguments and their order stay exactly the same. I won't keep local aliases or wrap the cryptic calls in private test methods. That would give the test its own vocabulary while production code like AppListScreens2 uses these shared names. The remaining short names (`se1.q`, `ys.O`, `mr1.q`, `ld1.i`, `go0.a`) stay as they are, since I don't have agreed names for them yet.

The risk is a mapping error. For example, `ld1.c` must really be the height modifier that takes a base modifier and a float, and `withHeight` must forward to it, not to `ld1.i`'s width-and-height form. I still need to check that each new entry point delegates to the old one with the same parameters. The existing assertions already pin this down: the Column padding and spacing, and the weighted Row child taking the width left over from 200. They should pass unchanged, so no new test is needed.